The local variable holding a zone's subzones in GeomUtils is misspelled as "zoneTarSubsones". It belongs to a wider cleanup of misspelled and misleading identifiers across the app. The wanted outcome is a correctly spelled name, so the code reads clearly and searches for "subzone" find it, with behaviour left unchanged.

In GeomUtils the code looks up a zone by id in cityInfo.zoneTar. It then takes that zone's subzones into a local list called zoneTarSubsones, null-checks it, and iterates it. For each subzone it fetches the full GIS entry from cityInfo.zoneGIS and skips entries whose points are null. The name is a typo ("subsones"), and it sits right next to correctly spelled names like subzone and subzoneFull. That makes the code harder to scan and harder to grep.

I'm renaming it to zoneTarSubzones rather than something shorter like subzones. That keeps the "zoneTar" prefix, which says which data source the list came from, as distinct from the zoneGIS lookups inside the loop. The variable is local, so only its declaration, the null check and the for-each need to change, and nothing outside the method is affected. The logic, including the null guards, stays the same. There's nothing new to test; an existing test of the subzone geometry path, if there is one, should still pass as before.